In the Unity test host, pressing "back" on a store's purchase screen only works for Google Play, whose screen opens through an intent sender. ONE store's purchase screen is an activity from another package, started for a result, and the host does not treat it as a store screen. "Back" goes to the game's own top activity instead, and the purchase flow never hears that nothing was paid. Leaving either store's screen with "back" should return a cancelled result to the caller, so the game reports a user cancel.

Right now the host notices a store screen only when the top activity's last IntentSenderRequest is new. It stores that request in storeScreen and the activity in storeScreenCaller. On "back", if storeScreen is set, it calls callOnActivityResult on the caller with the request's code and RESULT_CANCELED, then clears it. Activities started from another package are only printed in the started-activity loop ("ours" is false). So ONE store's purchase activity, launched with startActivityForResult, leaves no trace, and "back" falls through to top().onBackPressed().

The only thing "back" needs is the caller and the request code, not the whole IntentSenderRequest. I'll replace storeScreen with an int storeScreenRequest and use storeScreenCaller as the flag, so both stores fill the same pair. For an intent sender, the code comes from screen.requestCode. For a foreign started activity, I look it up in the requestCodes map the host keeps for started intents. A code of -1 or less (getOrDefault's default) means it was a plain startActivity with no result expected, and such a start is not treated as a store screen. I remove the entry once it is used. Our own package's activities still go to start(). On "back" I copy the caller and clear the field before delivering the result. The result handler may run more code that opens a new store screen, and clearing afterwards would wipe that new one out.

A test should drive a ONE store purchase, press "back" on its screen, and check two things. The caller gets RESULT_CANCELED with the right request code, and the game sees the USER_CANCEL error code with no purchase recorded. The adapter test now checks the same for a result received directly. The Google Play "back" path should still behave as before.